Several test classes each carry their own copy of the same small helpers: opening the screen behind a bdy:// link from a throwaway host activity, opening a page by id, and checking whether a view shows some text. The copies drift apart. One shared version should serve every test instead, so the tests stay consistent and shorter.

Today PageBlocksTest has a private instance method page(int id). It builds a bare Activity with Robolectric, hands "bdy://page?id=" plus the id to AppRouter.handleUrl, and returns opened(host, PageActivity.class). MediaTest has an almost identical private page helper that uses next(host, ...).get() instead. ListenTest has a private static link(url, type) doing the same for any URL. DigitalPageTest inlines the host/handleUrl/opened sequence in each test. EventLiveTest and LiveRoomTest each define their own shows. PageBlocksTest already exposes static shows and opened, so it is the natural home for the rest.

I'll add a static generic link(String url, Class<T> type) there that builds the host, routes the URL and returns opened(host, type). I'll make page(int) static and have it delegate to link. The other tests then import these statically and drop their copies, along with imports that become unused, such as AppRouter and android.app.Activity. ListenTest and MediaTest switch from next(...).get() to opened, so I need to check that they behave the same. LiveRoomTest's shows took the room and searched room.chatList, so its callers now pass room.chatList directly. In DigitalPageTest, the second URL used to go through the same host. With link, each URL gets a fresh host, and that seems fine for these assertions. The existing tests are the check.